The cache tasks talk to the store through classes and methods with unclear one-letter names (A, O, d, a, f, g), so nobody can tell which query or transaction each call makes. They should use the Realm API by its real names, with behaviour unchanged.

LoadPageTask sets the owner's handle from A.n(), builds an O<Page> with d(Page.class), filters with a("id", id) and returns g(). Its comment only says g() differs from the f() that LoadNotebookTask uses, which is no help to a reader. In the sibling tasks the same pattern maps plainly onto Realm: A.n() is Realm.getDefaultInstance(), O is RealmQuery, d is where, a on a query is equalTo, and f is findFirst. That makes g the async lookup, findFirstAsync. I am renaming to those calls rather than wrapping the unclear names, because a wrapper would leave two vocabularies in place.

The risk is collapsing g and f into one call. LoadPageTask has to keep findFirstAsync and LoadNotebookTask has to keep findFirst, and the comment should now name both. The other tasks, callbacks and imports need the same renaming. A test should check that a page lookup by id and a notebook lookup by id return what they returned before.